The game rank list no longer builds, because it still depends on the old main activity and on a rank request builder that used to return a plain URL string. It also reports the wrong number of remaining games. After a refresh, "more" is taken as the total modulo the page size. After a load-more, it is also taken modulo the page size. So a long list can claim nothing is left, or too little. The fragment should compile again and cache against the request's key. It should show the true count of rows beyond what is already loaded, so paging stops at the right point.

Right now GameRankFragment imports MainActivity and reads MainActivity.mCurrentTabIndex in both failure callbacks, the refresh one and the load-more one. It shows an error toast only when that index is 1. It also treats RequestBuilder.getGameRankRequest(...) as a String URL. It passes that string to RequestManager.getCacheTime and keeps it as the cache identity in loadListData and sendRequest2RefreshList. The rank request now comes back as a request object, and the main activity is not part of the build, so both uses break compilation.

For the cache lookups I'll call getCacheKey() on the returned request and keep the local variable named url. That keeps the cacheTime and setCacheTime logic, and the 30-minute staleness check, unchanged. Rebuilding a URL by hand here could drift from whatever key the request layer actually writes. Asking the request for its own key keeps reads and writes aligned.

For the tab check there is no current-tab source to read until MainActivityNew is in the build. I'll put a literal 0 in place of the index, with a comment naming MainActivityNew.mCurrentTabIndex. The toast branch then never runs for now. The failure messages, MSG_DATA_REFRESH_FAIL and MSG_DATA_LOAD_FAIL, are still sent either way, so the list state still recovers. Only the user-facing toast is lost until the index can be wired back. VideoNewsFragmentParent has the same dependency in onTabResume, so it needs the same treatment. Any other class that still imports MainActivity needs a look too.

The counting fix is separate from the build fix. On refresh, gameMore was gameTotal % listSize whenever gameTotal >= listSize. That is zero whenever the total is an exact multiple of the page size, and it is wrong for every total above twice the page size. The remaining count after the first page is simply gameTotal - listSize when the total exceeds one page, and 0 otherwise. On load-more, (gameTotal - page * listSize) % listSize has the same flaw. The plain difference gives the rows still beyond the pages already requested. That difference can go to zero or below on the last page. Whatever consumes gameMore probably treats any value of zero or less as "no more", but I should confirm that. In the settings fragment, the kept request types also need quoting as SQL string literals, probably because they end up inside a NOT IN clause of the cache delete.

A test should pin down the gameMore values. With page size N and total equal to N, it should be 0. With total 2N it should be N, where the old modulo gave 0. With total N+3 it should be 3. For load-more, page 2 of a 2N total should give 0, and page 1 of a 3N+5 total should give 2N+5. A test should also check that the cache time is read under the request's cache key. Finally, a failure should still post the fail message, now without a toast.